The coroutine task classes still take and return the wrapper type d2.ContinuationCallback rather than the standard Kotlin Continuation. This forces SuspendTask.invoke to convert on every call, and it keeps these tasks from fitting the standard coroutine API. SalaryProduceTask should accept and produce a plain Continuation, the same as its sibling tasks.

At present, SalaryProduceTask's constructor and its copy override are typed on d2.ContinuationCallback, which matches the abstract signature in SuspendTask. The base class's invoke converts the incoming Continuation with d2.c_2.of before calling create. I am changing the base SuspendTask so that its constructor, copy, and create all use kotlin.coroutines.Continuation, and invoke casts the argument directly. As a result, every subclass has to follow, or it stops overriding copy and fails to compile. SalaryProduceTask's change is small: it imports Continuation and retypes the constructor parameter and the copy parameter. The body of copy stays as it is, still setting produceScope from the receiver.

The same retyping is needed in SalaryTask, TimeSourceLambda, TimePickerCallback, CalendarLoadTask and PageChangeEffect. SalaryRunner.save now takes a Continuation as well. I still need to check whether f2.SuspendLambdaBase's constructor accepts a plain Continuation. I also need to search for any other callers that still construct these tasks with the old wrapper. A test should launch the produceState path and confirm that overtime pay is still published, with produceScope carried into the copy.